HeaderFooterTest carries its own private copies of the page-rendering and dark-pixel-counting helpers, and these duplicate helpers that already exist in PageRenderTest. Two copies of the same test utilities can drift apart and make tests measure pages differently. The header/footer tests should reuse the shared helpers from PageRenderTest so there is a single definition of how a page is rendered and inspected.

Right now HeaderFooterTest defines a private render(Document2, int) that paints an 816 by 1056 white TYPE_INT_RGB image and calls renderPageScaled into it. It also defines a private dark(image, x0, y0, x1, y1) that counts pixels whose low byte is under 128 in the half-open box. PageRenderTest probably has helpers with the same names and purpose, and keeping both invites silent divergence, for example if the canvas size or darkness threshold changes in one place only. Before deleting anything I need to check that PageRenderTest's render and dark are static, visible within the package (not private), and have the same parameter order and meaning. Otherwise the existing call sites here would compile but measure a different region or page.

The change itself is small. I drop the two private methods, statically import render and dark from PageRenderTest, and remove the now-unused Color and Graphics2D imports. BufferedImage stays imported because the tests still hold rendered images. No new test is needed. The existing header/footer assertions still passing against the shared helpers is the check that behaviour matches.